The History and FailedPaymentsState message classes, the HistoryOrBuilder interface and the two registerAllExtensions holders in com.obsavik.database refer to protobuf types by short names like y_2, i_2, a1_2, b0_2 and q_2. It is unclear what these are, and they do not match the public protobuf-lite API. The DataStore serializers also take InvalidProtocolBufferException from a different package than the messages use. I want all of this code to build and run against the standard com.google.protobuf lite runtime, with no change in behaviour, so the stored history and failed-payment data keep loading.

Right now History extends y_2 with a nested builder base y_2.a_2. Its string fields return i_2 from the Bytes getters through i_2.v, and the Bytes setters validate with com.google.protobuf.a_2.checkByteStringIsUtf8 and read the text back with value.S(). Every static parseFrom and parseDelimitedFrom overload throws b0_2, takes q_2 as the extension registry and j_2 as the coded stream, and delegates to y_2. In dynamicMethod the parameter type is e_2, GET_PARSER builds a b_2 over DEFAULT_INSTANCE, and PARSER and parser() are typed a1_2. The logic is a normal lite message: a lazily created parser under a class lock, plus a default instance registered in a static block.

The trouble is only the names. None of these short names is part of the public protobuf-lite surface, so against the real runtime nothing here resolves. The serializers make it worse: they catch InvalidProtocolBufferException from androidx.datastore.preferences.protobuf, while the messages throw whatever b0_2 stands for. Even if everything compiled, the catch clause and the thrown type would probably not line up.

I'll map each name to its public counterpart based on how it is used. y_2 is GeneratedMessageLite and y_2.a_2 is GeneratedMessageLite.Builder. i_2 is ByteString, with copyFromUtf8 and toStringUtf8 replacing v and S. a_2's check is AbstractMessageLite.checkByteStringIsUtf8. b0_2 is InvalidProtocolBufferException, q_2 is ExtensionRegistryLite, j_2 is CodedInputStream and a1_2 is Parser. e_2 and b_2 become MethodToInvoke and DefaultInstanceBasedParser, which are nested in GeneratedMessageLite and so need no import. The code also points to another option: move everything onto the androidx.datastore.preferences.protobuf copy, since the serializers already import from it. I'd rather use com.google.protobuf throughout. It is the library the message code was written against, and mixing the shaded copy with it is what created the mismatch. Regenerating from a .proto would also work, but I want a rename that keeps behaviour and leaves the generated shape alone.

Several details need care. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It is reachable here because GeneratedMessageLite extends it, and I'll keep the fully qualified call. The Bytes setters must keep rejecting invalid UTF-8, as the HistoryOrBuilder comment promises. The GET_PARSER double-checked locking and the volatile PARSER stay as they are. Only the types change. The package-level static helpers such as setCurrencyBytes, setStationIdBytes and setTitleBytes also take ByteString now, so any callers that pass something else need checking.

Other code has to move with this. FailedPaymentsState gets the same treatment. HistoryOrBuilder moves from s0_2 to MessageLiteOrBuilder and from r0_2 to MessageLite, and its Bytes getters return ByteString. HistoryOuterClass and StationFilters take ExtensionRegistryLite. The three serializers import InvalidProtocolBufferException from com.google.protobuf so their catch matches what parseFrom throws. I still need to check the build script for a protobuf-javalite dependency, and to check whether other message classes in the package use the same short names.

For tests, I'd round-trip a History with every field set through toByteArray and parseFrom and assert each value matches, including non-ASCII strings in title and currency. I'd call setTitleBytes with an invalid UTF-8 ByteString and expect it to throw. I'd also feed each serializer truncated or garbage bytes and check that the failure comes out as CorruptionException, which confirms the catch now sees the runtime's exception type. Finally, parser() should return the same instance on repeated calls.